On the My Coupons screen, if the user's last coupon is gone and they pull to refresh, the list empties but the "no data" placeholder never appears, leaving a blank screen. After any refresh that returns no coupons, the empty-state view should show, just as it does on first load.

In Act_Coupon, the response handler runs its first-page branch only when `adapter == null`. That branch sets `page = 2`, calls `addData()` again and then checks `page<=2`, which is probably where the empty state gets decided. After the first load the adapter always exists, so a pull-to-refresh never reaches that branch. The refresh runnable also clears `datas`, sets `page=1`, calls `addData()`, then sets `page=2` and calls `addData()` again. So it sends two requests at once, and because the response only checks the adapter, it cannot tell which page it belongs to.

I'll key the branch on `page == 1` instead. A refresh then resets the state the same way the first load does. The refresh runnable will call `addData()` only once, for page 1, and let the first-page branch fetch page 2 as it does on first load, so requests are no longer duplicated. The test opens My Coupons from the "my" tab and waits for a known coupon to show. It then clears the `user_coupons` table on the fake server, calls `refresh()` on the `coupon_Recycler`, and waits until `nothing_data` is shown.